The forgot-password email screen still imports its snackbar and HTTP-error helpers from the old app.main.common.util package. The UI helpers are being consolidated into a single utilities object in app.core.util, so this screen needs to use that shared location. It should keep showing the "code sent" confirmation and the same error messages, and the module should build against the new layout.

This fragment pulls show, showHttpError and showHttpErrorMessage from app.main.common.util. It calls binding.root.show(...) to announce that the change-email code was sent and then launches AuthCodeActivity. The shared helpers now sit inside the UiUtils object in app.core.util. There, handleActivityError and showLoginError do the error reporting and showSuccessSnackbar(targetView, text) shows the green snackbar. Sibling fragments already import from UiUtils and alias the error helpers back to their old local names. I'll do the same here with showHttpError and showHttpErrorMessage, so the call sites later in the file can stay as they are.

The success call changes to showSuccessSnackbar(binding.root, ...) using the view-first argument order. UiUtils also gains a View receiver form, but importing the member keeps this file in line with the others. I still need to check that the aliased error functions take the arguments the existing calls pass, probably a Context or Activity, a throwable and a root view. If their parameter order differs, those call sites need adjusting too. A quick manual check should confirm the code-sent message still appears before the auth-code screen opens.